When a customer rates a finished order, the screen lets them give each product in it its own stars and a comment. Today that input is thrown away: only the order's overall score, with its tags and photos, reaches the server. Users think they are reviewing the individual dishes, but nothing is recorded. The product stars and comments should be sent as that product's score before the order score goes out. A failure on one product should be reported to the user without blocking the order rating, and the screen should still close once the order score is accepted.

Right now RatingOrderPresenter ignores the product rows. onProductRatingChanged, onProductCommentChanged and onProductComplaintChecked are all no-ops that return Unit. A comment above them explains why: ScoreOrderUseCase, the order score, has no per-product part. The send path turns the attached images into temp files, calls setLoading(true), and then goes straight to scoreOrderUseCase. So whatever the user enters on a product row is lost.

The catalog layer already has a product-score call, SendProductScoreUseCase. It takes a product id, a rating and an optional comment, and it does not take complaint ids. I will inject it as a fourth constructor argument and make the presenter remember the user's input. A linkedMapOf will hold each product's latest rating. A plain map will hold each product's comment. Only products that were given stars get sent. A comment with no stars has nothing to go with it, so it is skipped. A blank comment is sent as null rather than an empty string. The per-product complaint checkbox stays a no-op, because the product score cannot carry it. I will replace the old explanatory comment with a note saying exactly that.

I want the product scores to go out before the order score. The order score's onSuccess is what closes the screen, and the presenter can be destroyed at that point, which disposes the use cases. To get that order I will wrap the existing order-score call in a private sendScore(order, score, files) and put a helper in front of it. The helper fires one request per rated product, counts the answers down, and runs the continuation when the count reaches zero. If no product was rated, it runs the continuation at once. I could chain the calls with Rx zip or concat, but the presenter talks to use cases only through execute with a DisposableSingleObserver. A small counter matches the rest of the file and keeps the use case unchanged.

A failed product score should not stop the order score. In onError I call showError and still decrement the counter, so the order score is sent either way. Loading stays on through both phases. It is switched on before the product calls, and the order-score handlers take it down as they do today. All the counting runs in the observer callbacks, which probably come back on the post-execution scheduler. That means the decrements happen on one thread, but it is worth confirming. I also need to check whether execute on one use-case instance can hold several subscriptions at once. If it cannot, the parallel product calls would cancel each other. onDestroy must dispose sendProductScoreUseCase too.

Outside this file, the Dagger component has to pass sendProductScoreUseCase() into the presenter, and its note changes from three use cases to four. Any other place that builds RatingOrderPresenter, such as tests or fakes, needs the new argument as well.

A test should check several things. Rating two products and commenting on one sends two product scores, with the comment attached only to the product that has it. A blank comment is sent as null. An unrated product with a comment sends nothing. The order score goes out only after every product call has answered. With no rated products, the order score goes out immediately. When one product call fails, an error is shown and the order score is still sent and closes the screen.